Several screens (the situation report, situation work and work detail screens, the main screen and others) scale their views by calling sizing helpers on the activity helper. Some call it statically, some through `BaseActivity.activityHelper`, and some already mix in `ViewUtil` types such as `ViewUtil.Padding` and `ViewUtil.Margins`. View scaling (sizes, margins, padding, text size levels, scaled pixel values) should be reached through one view utility, used the same way everywhere. Nothing on screen should look different afterwards. This matters because view code should not depend on activity plumbing to lay itself out.

Today `SituationReportAcitivity` does all its layout scaling through static calls on `ActivityHelper`. In `initListeners` it sets margins on the content container and the status row, text size levels on the status, help and year labels, and a scaled size for the help label and the month strip. The list adapters' `onCreateViewHolder` methods size and style each month cell and each work-list row the same way. The triangle icon for the subject picker gets its bounds from `ActivityHelper.scaleSize(15)`, and the month divider's width comes from `ActivityHelper.scaleSize(5)`.

The trouble is that these helpers only touch views and a scale factor. They do not depend on an activity, yet they sit on the activity helper. Other screens make this worse by going through `BaseActivity.activityHelper`, and `MainActivity` already builds `ViewUtil.Padding` and `ViewUtil.Margins` objects but still passes them to `ActivityHelper`. So one concern is reached three different ways. I want a single entry point, `ViewUtil`, called statically, because it already owns the value types these calls use.

The fix in this file is mechanical. I add the `ViewUtil` import and point every scaling call at it with the same arguments in the same order. I am choosing not to add forwarding methods on `BaseActivity` or keep the instance style. Both would keep the dependency on activity code, and that dependency is what I am trying to remove. I also leave `ActivityHelper` in place for now. Other code probably still uses it for non-view work, and whether its view methods can go should be checked once every caller has moved.

The risky part is making sure `ViewUtil` has matching overloads and behaves the same. This file needs `setMargins` with four ints, `setTopMargin`, `setLeftMargin`, `setRightMargin`, `setSize`, `setTextSizeLevel` and `scaleSize`. The work screens also need `setPadding`, and the main screen needs `setImageSize` plus the `Padding`/`Margins` overloads. The explicit `(View)` cast on `tv_item_situation_work_list_check` suggests an overload that takes a narrower type, so I need to check that the cast still picks the intended method on `ViewUtil`. The `-3` passed as a width to `setSize` looks like a sentinel, probably meaning "leave as is" or "match parent". `ViewUtil` must read it the same way, or the month strip will collapse. `scaleSize` must use the same scale factor so the drawable bounds and the divider width come out identical.

I keep the existing call order untouched. For example, `rv_situation_report_month` gets `setSize` with height 70 and later with height 40, so the later value is the one that sticks. Changing that is outside this refactor. The same conversion applies to `SituationWorkActivity`, `MainActivity`, `SituationWorkDetailActivity` and the other screens that use these helpers, so that no caller is left on the old path.

A test should pin down equivalence. For the same inputs, `ViewUtil.scaleSize` should return what `ActivityHelper.scaleSize` returned. After `initListeners`, the layout params of a few representative views should hold the same margins, widths and heights as before, including the `-3` width case and the final height of the month strip. Text sizes from `setTextSizeLevel` at levels 3 and 4 should also be unchanged. A check that the picker drawable's bounds still equal `scaleSize(15)` squared would catch any drift in the scale factor.